When a callable passed to runUnlogged throws a checked exception, the changes it made before failing are not rolled back and no error status comes back. They should be rolled back and reported as an error, as already happens for runtime exceptions, so earlier history still undoes cleanly.

Right now runUnlogged in MDFUndoActionsCollector catches only RuntimeException. On that path it logs the error, calls undoUntilLastSavePoint(savePoint) and returns ResultStatus.createError. A checked exception thrown by the callable skips that catch, so the repository keeps whatever the callable changed up to the throw. The caller gets the exception and never the error status. Catching Exception instead sends both kinds of failure through the same rollback and error path. Checked exceptions are not more special than runtime ones here, so a separate catch clause would only duplicate the same three steps. Errors still fall outside the catch, which I think is right.

The test should set up a real operation first: rename "Engine" to "Gearbox". Then a callable sets "note" and throws a plain Exception. It should check three things: the result has ERROR severity, "note" is null again, and undoing the earlier rename still succeeds and brings "Engine" back. That last check shows the rollback stopped at the save point and did not damage the history before it.